Failed network calls report their errors through several different helpers. Each lives in its own package and has its own name, such as handleTypedError, handleError and handleErrorFromRepository. Callers should share a single way of posting an error code and message into a screen's LiveData, so failure handling stays consistent and is easy to find.

In SubmitQuizScore, the ApiError and HttpFailure branches first log analytics against the quiz totalScore endpoint. They then call handleTypedError from the errors package, passing the code, ResponseResource.Companion, the message and resultData. Other call sites do the same job through different helpers: handlers.ResponseHandler.handleError, util.ResponseHandler, app.helpers.handleError and handler.ResponseHandler.handleErrorFromRepository. Each of these probably just posts an error resource, but having them scattered makes it hard to know which one is authoritative.

I'm adding a single app.network.ResponseHandler object whose postError posts resource.error(error, errorCode), cast to the LiveData's type. Every site switches to it and keeps its existing arguments, so only the import and the call name change in this file. The analytics logging before each post in this file stays the same. The old helpers may still have callers that need checking before they can be deleted. A test should assert that an ApiError and an HttpFailure each post exactly one error resource with the given code and message.